Several test classes repeat the same steps to fetch a running service: open a context, call getService, then clean the context up. Sometimes this is wrapped in try/finally and sometimes not. The tests should get services in one consistent way that always cleans up, so they stay short and uniform.

Right now UtilityTest's logging test calls context(), casts ctx.getService(AsyncTaskQueue.class) and then calls ctx.cleanup() as a plain statement. If getService throws, the context is never cleaned up. CoreServicesTest does the same thing. JDBCComponentTest and DataConnectionTest wrap the call in try/finally. SecurityTest keeps its whole polling loop inside the try so that cleanup comes only after polling ends. These are five copies of one idea, and they disagree about safety. I'll add a static service(Class) to TestServer next to context(). It opens a context, returns getService(type) inside a try, and calls cleanup in finally. Each caller then shrinks to a single cast.

The callers already use the returned object after cleanup. UtilityTest and CoreServicesTest schedule on the queue after calling cleanup, so services probably outlive the context that handed them out. That means moving SecurityTest's loop outside the context should be fine, but it is worth a check. The ESTIContext import in UtilityTest is now unused, so I'll remove it. The tests themselves stay the same. The queued warning still has to arrive within the existing polling loop.